The shared runnable dispatcher that app screens and view holders use to post callbacks also routes several kind values straight into library classes: Compose ripple, text input, fragments, media3, Room and WorkManager. It calls their static helpers, most of which have single-letter names, and it also calls into the lone video item view. Those members are not ours, so any library update can break the build or change what a posted callback does. The dispatcher should route only to app-owned screens, view holders, helpers and loaders. Library and feed-video callbacks should no longer pass through it.

Right now `RunnableDispatcher.run` switches on `kind`. Cases 0 to 3 drive the dots loaders. Cases 4 to 12 cast `target` to a library type and call a member on it: `RippleHostView.a`, `TextInputServiceAndroid.a`, `Fragment.a`, `DefaultAnalyticsCollector.Q`, `SsMediaSource.n`, `CompositingVideoSinkProvider.a`, `CoroutineWorker.a`, and `onAutoCloseCallback$room_runtime_release` on `InvalidationTracker`. Case 6 is the odd one. It expects an `ArrayList` as its target and hands it to `DefaultSpecialEffectsController.g`. From case 13 on, the targets are our own screens, view holders and helpers. Case 25 calls `LoneVideoItemView.updateTitleHeight`.

The trouble is that cases 4 to 12 bind us to library members whose names are unclear and which are not a stable surface for our code. The Room one is even marked as internal to the runtime module by its name. Any dependency bump can rename or drop them. The file also comments that the "earlier cases target loaders and library classes", which says outright that library work is mixed into an app dispatcher. Sibling dispatchers have the same problem. `MultiTargetRunnable` has its own library cases, and `FunctionDispatcher` and `ActivityPostResultFunction` route through the lone audio and video item views. So I'm cleaning these up together, not just this file.

I'll delete cases 4 to 12 and case 25 outright rather than wrapping them in app-side helpers. Wrapping would still need the same library internals underneath, so it only moves the fragility. I'll leave the remaining case numbers alone. Renumbering 13 and up to close the gap would quietly change what every existing `kind` value means for callers that already construct this runnable. With the library cases gone, the imports for them become unused, and so does `java.util.ArrayList`, so those go too. The comment on case 13 should now say only that the earlier cases target loaders.

Case 27 currently goes through a static `FeedGridViewHolder.Renderer.renderWithBlockCheck`. I'll call `render()` on the renderer instance directly, which matches how other dispatchers are moving away from static pass-through helpers. Before doing that, I still need to confirm that `render()` itself covers whatever check the static wrapper performed. Otherwise grid items could start rendering in a state they previously skipped.

The main edge case is a caller that still builds this runnable with `kind` 4 to 12 or 25. Once those cases are gone, such a value falls through to whatever the switch does for unmapped kinds. I haven't checked what that branch does, and it could run an unrelated callback against a mistyped target. So I need to search for every construction site and make sure none passes those values. If any does, the caller has to be rewritten to post its own runnable. The `MultiTargetRunnable` comment already warns that unmapped ids fall into a fixed case, so the same care applies to the ids removed there.

For tests, I want to pin down that every remaining `kind` (0 to 3, 13, 14, 24, 26, 27, 28 and the others still mapped) invokes the same target method as before. Case 27 in particular should still produce correctly rendered grid items, including the blocked-user path if `render()` is meant to handle it. A check that no production code constructs the dispatcher with a removed kind would also be worth having, along with a build against current library versions with the library imports gone.